The home screen's menu and popup calls no longer match the shared popup helpers. `ListPop.show` now takes a `sucResult` callback in place of `click`. The backup-migration tip now goes through a plain function that takes the context, not an extension on the context. HomeFragment has to be brought in line so it compiles again, with every menu still behaving as it does now.

HomeFragment opens three list popups through `ListPop.show(context, list, null, click = { ... })`: the overflow menu (backup mode, time view switch, pick time), the day/month/year record picker, and the backup menu (export, import, official migration and import). It also calls `context.showTipsPopup(it)` when `BackupsFlowExt.doMigrateBackupsFlow` emits. The popup helpers are moving to a different shape. The selection callback is becoming a parameter named `sucResult`, and the tips popup is becoming a top-level function taking the context first. Because of that, these call sites stop compiling. Keeping the named-argument style is the least invasive fix, and the lambda bodies don't need to change. The callback still gets the selected `ListData` as `it`, with `type` dispatching the same way. I won't wrap the new API in a local shim; matching it directly keeps the code base consistent.

Edge cases: the mode picker still sets `mViewModel.mode`, mirrors it to `mDatabind.mode`, and resets the time to now. The `null` third argument is left as it is, though I should check that its meaning hasn't shifted in the new signature. I also need to confirm that `sucResult` still fires only on a selection and not on dismiss. Other callers of `ListPop.show` and `showTipsPopup` elsewhere in the project probably need the same update. A test should check that choosing each item still runs the same action and that the migration tip still appears on the flow's emission.